The comments above the tests in DeviceServiceTest, and in the other service test classes, begin with tags such as "J35:", "J39 rule:" or "J98:". Someone reading the tests cannot tell what these tags mean, and nothing in the code explains them or links them to anything. They also make the descriptions harder to read. Strip the tags and keep each description as it is, starting with a capital letter, so that every comment stands on its own as a plain statement of the behaviour the test checks. Test behaviour must not change.

In DeviceServiceTest, every test method has a comment that states the behaviour it checks. Each one starts with a tag: J35 on registerDeviceWithLinks and listsAndBatchDelete, J36 on subRecords, J37 on maintenanceRecords, J38 on typesWithCounts and deviceMaterialLinks, J39 on importFromExcel, and "J39 rule" on importRejectsBadCells. The prose after each tag is already a complete description, for example "the .xls is read into devices and names" or "a wrong amount or a yes/no cell that is neither 是 nor 否 stops the read, naming row and column". The tags add no information a reader can use. They look like references to some outside numbering, and the code has nothing that resolves them. That makes them noise, and they would mislead anyone who goes looking for what they point to.

The fix is to delete each tag with its colon and capitalise the word that follows, so "J35: a device registered…" becomes "A device registered…". Where the tag is "J39 rule:", I keep the word "Rule:". It tells the reader that the test pins down a constraint or edge case rather than a normal path, and that holds even without the number. I considered a glossary that explains the J numbers, or turning them into an annotation or a display name. Both would keep an identifier that has no meaning in this codebase, so simply removing the tags is cleaner. Continuation lines of the multi-line comments, such as "the EHS update adds protections…" and "batch delete marks them deleted (state 2)…", stay exactly as written.

The same pattern shows up in the other service test classes: InspectionAdditionsTest, TsProjectbasicinfoServiceTest, CompanyparamServiceTest, PlanYearServiceTest, HazardousCensusServiceTest, SysRemindServiceTest and OrganizationServiceTest. Some of those also have tags on comments inside a method body, like "J16 rule: no company, no tree". Those follow the same rule and become "Rule: …". Other test files probably carry tags too, so a project-wide search for a J followed by digits and then a colon, or by " rule:", is worth doing. Only comments should be touched, never a string literal or an identifier that happens to match.

Only comments change, so nothing needs a new test. The existing suite should compile and pass exactly as before. Afterwards I will grep once more to make sure no "J<digits>" tags are left in the test comments.